When a product's SKU request comes back with error 1, productSKUBean is left null. Opening the cart sheet on that product page then fails instead of showing anything. The sheet should open with no SKU rows so the page stays usable.

The method that builds the cart sheet's rows starts a fresh listPupData each time it runs. It then loops over productSKUBean.getData() with no check on productSKUBean. A comment there already says this needs non-null SKU data and that an error-1 SKU response nulls the bean. So on such a product, opening the sheet dereferences null and the loop fails. The list is already new and empty before the loop, so the simplest fix is to guard the loop itself. Putting productSKUBean != null into the loop condition leaves listPupData empty and lets the rest of the method carry on. I prefer that over an early return or a toast, because I don't know what the code after the loop still has to set up, and it probably needs a look. A null getData() on a non-null bean would still fail, and I'm not treating that case here.

A test should open a product whose SKU answer is error 1, open the cart sheet, and check that the pop-up list has no rows and nothing fails. A normal product should still get one row per SKU.